Bank logos in card data come from the network as a DTO with light and dark variants, but the app model only needs the light one. The logo converter should take the short logo's light variant through a shared converter instead of its own, and CardLogoConverter should no longer be public.

Right now CardConverter2.convertLight maps a CardDesignDto to a CardDesign. It returns null for a null DTO and otherwise keeps only getLight(). CardLogoConverter builds a BankLogo with its shortLogo taken from ShortLogoConverter.convertLight. The light-only, null-passing mapping in CardConverter2 already matches what the short logo needs, so I want one helper instead of two near-identical ones. I'll point convertLight at BankLogoItemDto and BankLogoItem, call it from CardLogoConverter, and make CardLogoConverter internal. The other callers of convertLight with CardDesignDto and the rest of ShortLogoConverter's users still need a look, since they won't compile against the new signature.

A test should check that a null shortLogo gives a null BankLogo.shortLogo. It should also check that a non-null DTO keeps its light value and drops the dark one. That assumes BankLogoItemDto exposes getLight() as CardDesignDto did, which I still need to confirm.